Selections on the Video table built from the full column list never load artistId, so every loaded video record comes back with no artist set. The full column list should cover every column, artistId included, so loaded videos carry their artist.

Right now getAllColumnNames in VideoRecord returns an array that ends with COLUMN_NAME_commentsEnabled and skips COLUMN_NAME_artistId. Its doc comment even says selections built from it leave artistId unset. So any query that uses this list as its projection reads rows without the artist column, and the artistId field stays at its default. The fix is to add COLUMN_NAME_artistId to the end of the array and change the comment to say the method lists every column of the table.

One option is to patch individual callers so they request artistId themselves. That spreads the fix around and still leaves the method's name misleading, so I'd rather fix it in one place. I'm adding the column at the end, not in the middle, so existing positions don't move. Callers that read the cursor by index probably still work, but anything that builds a cursor or reads it by index and assumes a fixed count still needs a look. A test should load a saved video that has an artist set and check that artistId comes back. It should also check that the returned array contains every column constant.